The Spring wizard pages contain leftover names that suggest copy-and-paste. One example is a label called beanFileLabel3 in a method that has only one label. There are also misspelled identifiers such as "Pacakge" and "Serice". The code should read clearly and consistently, with behavior unchanged.

In SelectSpringServiceBeanPage.createBeanFileControls, the only label is a local named beanFileLabel3. It is created, given the newORMClassesWizard_beansFileLabel2 text, and given a GridData with horizontalSpan 3. There is no first or second label in that method, so the "3" suffix is probably a leftover from copying code out of ServicesAssociationsPage. That page does have two labels, and its second one is also named beanFileLabel3. I rename the local here to plain beanFileLabel, because it is a method-local Label and the rename can't affect anything outside the method.

In the same cleanup I name the second label in ServicesAssociationsPage beanFileLabel2. I also give its table columns and button layout names that fit their purpose. I fix getInitialPacakge and the genSpringWebSerice/errorGenSpringWebSerice resource keys. Those renames need matching updates in the wizard class, in SpringUiResources, and probably in its properties file. No behavior changes, so a compile plus a look at the wizard pages is enough. A test would only confirm that the label text and layout are the same as before.